The saved-number callbacks cast the dialog's listener into a local named `listeners`, plural, even though it holds a single `NomorPickDialogListener`. The misleading name appears in the edit, delete and selection paths, and sometimes next to a redundant intermediate variable. Readers are left wondering whether a collection is involved. The aim is clearer naming with identical behaviour: same lists updated, same adapters refreshed, same UI-thread runnables posted.

In `onNomorListUpdated`, the code casts `callback.shower.holder.listener` to `NomorPickDialogListener` and stores it in a local called `listeners`. It then uses that local to reach `parent.grandParent.host` for the edit text's saved list, the `SavedNomorAdapter`, and the activity. It posts a `SavedNomorUpdatedRunnable` built from it. There is only one listener, so the plural name is plain noise. I'm renaming it to `listener` everywhere it's used in this method. There's no chance of shadowing here, because this method has no other local with that name.

The same naming shows up in the delete click listener and the adapter selection callback, so I'm renaming those too for consistency. In the delete path, the old uncast `listener` variable is only there to be cast, so I can fold it into a single cast. The edit dialog shower has a similar `data`/`listeners` pair that can collapse into a direct call, and that makes two imports unused. This is a pure refactor. The ordering stays the same: fields are assigned on the calling thread and the refresh is posted afterwards. So behaviour shouldn't change, and a test only needs to confirm that editing, deleting and selecting still update the lists and the UI as they did before.